In the square recommend list, returning from a post after un-liking it still shows the post as liked, because any change in like count marks it liked. Pull-to-refresh also clears the list in a way that can leave the adapter's display stale. Both should reflect the real state.

When a like/comment change event arrives, the handler looks up the adapter item at event.position. If event.likeNum differs from likeNumber, it sets isLike to 1 unconditionally and copies the count. That is only right for a like. An un-like lowers the count, yet the item still gets flagged as liked. The event carries only counts, so the direction of the change is the only signal available. A higher count means liked (1) and a lower one means not liked (0). An equal count leaves isLike alone, as before.

On pull-to-refresh, adapter?.data?.clear() empties the backing list directly and probably never notifies the adapter. Calling adapter?.clearData() lets the adapter clear its data and refresh. I still need to confirm that clearData exists on this adapter and notifies. Tests should cover both directions of like-count change, and a refresh that leaves no stale rows.